The journey tests still carry numbering from an outside work plan. ShopJobsTest's class comment cites "issue 8, jobs 1-4", and its section dividers read "job 1: the shop page" and so on. The sibling test classes do the same with "job N" or "N." dividers, and some test names start with "jobN_". A reader without that plan gets nothing from these labels. The tests should be labelled only by what they cover.

In ShopJobsTest, the class Javadoc says the file covers shops, barbers and booking "(issue 8, jobs 1-4)". The four section comments say "job 1: the shop page", "job 2: barbers", "job 3: booking" and "job 4: booking orders". The words after the colon already name the feature each block tests, so the numbers only point back to a planning list that lives outside the code. Nothing in the tests depends on them. I'll delete the parenthetical and the "job N:" prefixes and keep the descriptive wording. Renumbering them against some new scheme would keep the same coupling, so I won't.

The same labelling appears in the neighbouring classes. NearbyJobsTest continues at "job 5: Nearby" through "job 8: points". HomeJobsTest and AccountJobsTest use "1. product feed"-style dividers. AccountJobsTest also prefixes test method names with "job1_" and so on. Those files need the same cleanup so the suite stays consistent. Renaming test methods changes the names reports show, but nothing should call test methods by name, so the rename should be harmless. The ShopJobsTest edits touch only comments, so there is no behaviour to pin with a new test. A plain compile and test run is enough, mainly to catch the AccountJobsTest renames.